The speed check in the area path planning view still reads the per-model limits as the old spacing-limits type, cast out of a loosely typed map. The repository now stores its per-model entries as a different aircraft info type, so this check no longer matches the stored data. The "fly speed too fast" warning should keep working against the current per-model data, with the same 15.0 fallback for unknown models.

Right now the check looks up the current model's display name in AppRepository.getModelRanges(), casts the result to SpacingLimits, and takes its highest field as the maximum speed. If nothing is found it uses 15.0. Once speed reaches or passes that maximum, it shows the fly_speed_fast_tips toast. The repository's initLegacyModelRanges and initNewModelRanges now put AircraftInfo objects into modelRanges. So the cast to SpacingLimits no longer matches what is stored, and it would fail or stop compiling once that type goes away. I am using the repository's new getAircraftInfoMap(), which returns the same map typed as Map<String, AircraftInfo>. That removes the unchecked cast and is better than keeping the raw getModelRanges() call with a new cast.

The null fallback of 15.0 and the <= comparison stay as they are. I read the limit through getAltitude(). That name is unclear for a speed value, so I still need to check which of the three constructor numbers it returns. It should be the same value highest gave, probably the third. A test should pin down three cases: a known model such as DJI_AIR_2S triggers the toast at and above its top value, an unknown model falls back to 15.0, and the SpacingLimits import is gone.